In the vote details screen's onDestroy, a single converted DynamicBean.DataBean is held in a variable named as a plural, dataBeans. The plural suggests a list and misleads readers. Name it as one bean so the code reads correctly, with no change in behavior.

When the view model is destroyed, it round-trips mDataBean through Gson into one DynamicBean.DataBean. It then posts a RefreshDynamicEvent with vote_id and the value 1, so other screens can refresh that dynamic. The local holding the result is called dataBeans, but gson.fromJson with DynamicBean.DataBean.class returns exactly one object. The plural name is just wrong, and it makes the event look as if it carries a collection. I rename it to dataBean and pass that into the event. The Gson call, the comment about fields matching by JSON name, the condition around the block, and the call to super.onDestroy() all stay as they are.

This is the same cleanup as the listener callback in the topic dynamic list activity, where `more(DynamicBean.DataBean datas, …)` becomes `data`. I'll look for other plural names on single beans that belong in the same sweep. The variable is local, so nothing outside the method depends on it. No new test is needed. Compiling confirms the rename, and existing behavior should stay the same.